The product list screen stores its debounced callbacks (back, clear search, open search, campaign filter, filters, sort) in locals typed with the unclear names Up.a_2 and Up.k_2. These names say nothing about what the values are. The same screen code cannot easily line up with the rest of the UI code, which is moving to the standard Kotlin no-argument and one-argument function types. I want these locals to use the standard function types so the screen reads clearly and matches the rest of the code. The screen must behave exactly as it does now.

Right now the screen builds seven remembered callbacks from the view model. Three come from UiComponentsKt.rememberDebouncedAction wrapping ViewModelAction references: navigateBack, clearSearchPhrase and navigateToSearch. Three more come from the same helper wrapping ProductListNavigationAction with the parent route and the indices 0, 1 and 2. The comment says these are campaign filter, filters and sort. One more comes from rememberDebouncedBrandAction wrapping an ActionHandler for setCampaignFilter. The first group of locals is typed Up.a_2 and the brand action is typed Up.k_2. Neither name tells a reader that these are a no-argument callback and a one-argument callback.

Going by how they are used, Up.a_2 is probably the zero-argument function interface and Up.k_2 the one-argument one. The setCampaignFilter handler takes a ProductFilterItem, and the others take nothing. The other files being migrated treat them the same way. Up.k_2 becomes Function1 and Up.a_2 becomes Function0 in CheckoutGridContent, SharedHelpers and ComposeLambda. There, the onSuccess and onFailure casts and the onSizeChanged callbacks move to Function1, and the onClick and onNavigate parameters move to Function0. So here I retype the six debounced-action locals as kotlin.jvm.functions.Function0 and the brand action as Function1, and import both at the top of the file.

I could just cast or leave the locals alone, since only their declared types change. But keeping the unclear aliases in one screen while its neighbours use the standard types would leave a mixed vocabulary for no gain. I also considered switching the locals to var or Object. That would throw away the arity the types currently carry, which is what makes a wrong wiring of the campaign filter handler easy to spot.

Before I do this I need to check what UiComponentsKt.rememberDebouncedAction and rememberDebouncedBrandAction declare as their return types. If they still return Up.a_2 or Up.k_2, and those are not the same types as Function0 and Function1, the assignments will not compile without casts. So the helpers probably have to move along with this file, or already have. The same goes for every consumer these locals are passed to further down the composable. Their parameter types must accept Function0 and Function1, or the call sites break. The ViewModelAction, ActionHandler and ProductListNavigationAction constructors themselves are unchanged here.

There are a few edge cases. The brand action must stay one-argument; retyping it as Function0 by mistake would silently pick the wrong overload or fail late. The ordering of the calls must not move either, because these are remember calls on the composer. Reordering them would shift remembered slots between recompositions. I keep every call in its current position and only change the declared types. The import lines sit above the existing imports; that placement is untidy but harmless.

For testing, the main check is that the project compiles with the helpers and consumers agreeing on the function types. Beyond that, a UI test on the product list screen should confirm that back, clear search, open search, and the three navigation actions still fire once per rapid burst of taps. That is the debounce the comment promises. Selecting a campaign filter should still reach setCampaignFilter with the chosen item.